AudioPlayManager's public playback API is being renamed for clarity, and this activity's voice playback code still uses the old listener type and method names. The activity must be brought in line with the renamed API so it compiles and keeps playing voice messages and switching play mode as before.

The activity sets up voice playback on the duration view. When beforePlay() succeeds, it shows the play-mode view, registers an AudioPlayManager.OnPlayListener through setOnPlayListener (whose onPlayCompleted hides the play-mode view), and starts playback with play(voiceUrl, false). The play-mode view's click handler calls switchPlayMode(playModeView, 0). AudioPlayManager is changing these names to setPlayListener, PlayStateListener, playAudio and updatePlayMode, so every call site here has to follow, or the build breaks.

This is a pure rename. I keep the same arguments, the anonymous listener body and the onPlayCompleted override, and the beforePlay guard stays as it is. I should check that PlayStateListener declares the same callbacks with the same signatures so the @Override methods still line up. Any other activities or fragments that use AudioPlayManager probably need the same update. A quick manual check should confirm that playback starts, that completion hides the mode view, and that tapping the view still toggles the mode.